Some local variable names in the headset state tracker are misleading. The Bluetooth adapter local uses a member-style "m" prefix, and the values named bluetoothChanged and wiredChanged hold the previous connection state, not whether anything changed. They are also boxed Booleans compared against primitives. This makes the transition checks in the event handlers harder to read and easy to break in a later edit. The names should say what they hold, in line with the naming cleanup going on elsewhere in the project. Behavior must stay exactly the same.

In the constructor, State reads the wired headset state from the audio manager. It also takes the default BluetoothAdapter into a local and marks the Bluetooth headset connected only if the adapter is non-null, enabled, and reports the HEADSET profile as STATE_CONNECTED. Each event handler keeps the old value of its flag, stores the new one from the event, and posts a StateChangedEvent with the matching HeadsetType when the two differ. The Bluetooth handler also sets the device name and logs first. The logic is fine. The names are the problem: "bluetoothChanged" suggests a flag meaning "something changed", but it holds the earlier state, so the condition reads like a double negative.

I'm renaming both saved values to wasConnected, since each lives in its own handler. I'm also dropping the m prefix from the adapter local, because it is not a field. I'm switching the saved values from Boolean to boolean too. Today the comparison already unboxes, because the other side is a primitive from isConnected(). Still, a boxed type invites a reference comparison if someone later compares two Booleans. I could drop the temporary and compare the event against the field before assigning, but keeping the saved value keeps the flow familiar and the edit small.

One edge case is the field type. If bluetoothHeadsetConnected or wiredHeadsetConnected were a nullable Boolean, unboxing would move from the comparison to the assignment. The constructor fills both from boolean expressions, so they are probably primitives, but I'll check the declarations. Nothing outside these methods needs to change. Tests should pin down three things: a StateChangedEvent is posted only on an actual transition, it carries the right HeadsetType and connected value, and a repeated identical event posts nothing.